In the EMI plugin, a couple of local names are misleading. The loop that registers each Create category's workstations calls the item `wip`, which reads like "work in progress." The fan-cooking helper's last parameter is just `heat`, although it is the item shown as the heat source. Rename them so the registration code reads clearly, without changing behaviour.

The category loop in `ZensaVioPlugin` goes through every `CreateCategory` and adds its category. It then passes each item from `cat.workstations()` to `registry.addWorkstation`. The loop variable is named `wip`, which suggests a work-in-progress item rather than a workstation. That is confusing in a Create integration, where sequenced assembly really does have intermediate items. In `addFan`, the parameter `heat` is an `Item` that goes straight into the `FanCookingEmiRecipe` constructor, so the name hides that it is the heat-source block drawn with the fan. I'm renaming these to `workstation` and `heatSource`.

This is purely a naming change. Both names are local, one a loop variable and one a private static method's parameter, so no callers or other files depend on them. The argument order passed to `FanCookingEmiRecipe` stays exactly as it is, and so do the early returns for empty ingredients and empty results. No test needs to change. A build plus a quick look at the registered workstations and the fan recipes in EMI is enough to confirm nothing moved.